The home screen's app list does not account for apps installed or mounted through root. It should reflect those apps' real state, such as whether a root-mounted copy is present and active. Root users otherwise see misleading status and actions for their apps.

HomeApps builds the home screen's app state. It draws on its data resolver, the AppVersionCatalog and LocalApkSources, all passed through the constructor, and it runs work in a child scope under a SupervisorJob. It has no way to ask about root installation, so any app mounted through root looks like a normal or missing install. That leaves its status wrong for root users. I want HomeApps to take a RootInstaller and a Filesystem as new constructor parameters. Injecting them matches how the class already gets its other collaborators, and it keeps tests able to pass fakes. Having HomeApps look up some global would break that.

Every place that builds HomeApps, probably a DI module and any test fixtures, needs updating to pass the two new arguments. The root checks likely touch the filesystem, so they should run off the main dispatcher. The withContext import suggests the class already has a pattern for that. Devices without root need care: when root is unavailable, the lookup must fall back to the current behaviour rather than throw. A test should use a fake RootInstaller and confirm that a root-mounted app gets the right status, and that a device without root gives the same results as before.